The profile header's follow nudge can't be tuned remotely today. Its timing and frequency need to come from feature settings: how often it may appear per creator and overall, how long before it first shows, and the wait between its cycles. That way the nudge can be adjusted without shipping an app update.

LiveFeatureRegistry already exposes remote settings through setting("..."), for example context_card_show_delay and context_card_hide_delay. It has nothing for the profile header's follow nudge. The follow-animation coroutine, OnFollowAnimationEndCoroutine, computes its wait as the absolute difference between nudgeCycleDelay and nudgeStartDelay on the live config registry, read through FeatureState.toLong. So those two properties need to exist there with exactly those names. I am adding profileFollowNudgeLimit, profileFollowNudgeInterval and profileFollowNudgeDelay alongside them. I am keeping them next to the context card settings and using the same setting() pattern rather than hard-coding constants, so they stay server-driven. I am also adding a doc comment that spells out what each one means.

The key strings have to match what the backend sends. I still need to check how FeatureState.toLong behaves when a key is missing or not numeric. A test should pin down that each property resolves to its intended key. It should also check that a cycle of 10000 with a start of 4000 yields a 6000 ms wait after the animation.